The search screen builds its results fragment through a transaction type and manager calls with unclear one-letter names. That breaks against the standard AndroidX fragment library that the rest of the app is moving to, and it is hard to read. Search should keep working as it does now, with the result list hosted once and reused. Other code also needs a way to switch the activity back to its history/hot-tag index view.

Today `setupViews` gets a transaction of type `b.q.a.D` by calling `a()` on the support fragment manager. It adds a `GoodsListFragment.newInstance(false)` into `R.id.fl_search_result` with `a(id, fragment)` and commits with a no-arg `a()`. A comment is the only thing explaining those calls. The same pattern is being replaced in `HomeFragment` and the agent activities, so I use the AndroidX `FragmentTransaction` with `beginTransaction`, `add` and `commit`. That keeps the behaviour the same: one add, a plain commit rather than a state-loss commit, and the fragment reused by `startSearch`.

`showSearchIndexView` is private, and code outside the activity probably needs to return the screen to the index, perhaps a listener. Making the method public would widen the instance API, so I add a small static `showSearchIndex(SearchActivity)` that delegates to it, in the same style as the static accessors in `HomeFragment`. The listeners that now import `SearchActivity` from the `farmresource.search` package still need a check that they resolve. A test should confirm that after `setupViews` the results fragment sits in `fl_search_result`. It should also confirm that searching shows that container and hides `searchIndexView`, and that `showSearchIndex` brings the index view back.